The Javadoc on the two instructor search methods in InstructorMgr does not match their signatures. It still describes displayName, instructorPhone, instructorEmail, stateType, status, includeInactive and a list of vendor oids. It says nothing about the vendor, instructor group, skill, zone and user-based criteria the methods now take, or about the custom field values argument on the second overload. Callers reading the interface get the wrong idea of how to filter instructors. The comments should describe the parameters that actually exist, so the contract is clear without opening the implementation.

The interface has two methods that return a PageIterator of InstructorBean objects. Their doc comments still list parameters from an older search: display name, phone, email, a StateType list, a status list and an includeInactive flag. The second method also documents a vendorOids list, and both open with prose about when INACTIVE instructors are included. Both comments still document firstName, lastName, secondName, secondLastName and locale correctly. The rest is stale. The parameters callers now pass are vendorOid, vendorName, instructorGroupOid, skillOids, zoneOids and userBased, and the second overload also takes customFieldValues.

The probable cause is that the signatures were reworked and the Javadoc was left behind. That harms anyone coding against the interface. Someone may look for an includeInactive switch that isn't there, or expect that an empty vendor list turns off vendor filtering, and nothing backs either idea any more.

I'll correct the comments and leave the signatures alone. For each removed parameter I'll drop its @param tag. The introductory paragraphs about INACTIVE status and vendor oid lists describe behaviour these parameters no longer control, so they go too. I'll add short @param tags for the six new criteria. The existing name-field tags mention SQL wildcards and whether null is allowed. I won't claim either for the new parameters until I've checked how the implementation treats them, so their descriptions stay plain.

I won't repeat every parameter description word for word on the second overload. Its summary will say it is the same as the overload without customFieldValues, plus an optional custom field match. The second overload is the one place with a real edge case. As I understand the implementation, only customFieldValues.get(0) is read, and that element must be a String. I want that written down so callers don't pass several values expecting all of them to be matched, or pass a non-String value. I should confirm against the implementation that this is exactly how the list is consumed before I commit that wording. I also need to check what happens with a null or empty list, and only document that if the behaviour is clear. I'll keep the @param list on the second method too, because tools show each method's tags separately.

Beyond this interface, I should check any implementing class or other documentation that copies these comments, so the same stale wording doesn't survive there. I also need to check whether the implementation still honours an includeInactive-style default internally. If it does, that probably deserves a sentence rather than silence. The @throws MappingException clauses and the locale description look accurate and stay as they are.

No test covers Javadoc, and the runtime behaviour doesn't change. What an existing or new test of the custom field overload should fix in place is the contract I'm documenting. Passing a single String in customFieldValues should filter instructors by that value, and any further elements in the list should be ignored. A final check is that the build's Javadoc step reports no @param tags naming parameters the methods don't have.